The bus tracking screen is fragile around Google location services and the user profile. Opening it more than once can leave older Google API clients connected. The location settings check can run before a client exists. If the user changes location settings from the resolution dialog, that result is ignored, so the map fragment is never told. A missing profile makes the screen crash. The screen should clean up its client, always have one when checking settings, react to the settings dialog result, and close cleanly when there is no profile.

Right now `initGoogleAPIClient` builds a new `GoogleApiClient` and assigns it to `mGoogleApiClient`. It never disconnects whatever was there before, so calling it again leaves the old client alive. `onDestroy` unregisters a receiver but does nothing with the client. The settings check in the enable-location path passes `mGoogleApiClient` straight to `LocationServices.SettingsApi.checkLocationSettings`, and it could be null if that path runs before init. `onActivityResult` only handles request code 1000. The resolution dialog is probably started with `REQUEST_CHECK_SETTINGS`, which likely has a different value, so the RESULT_OK branch that finds the fragment in `fl_my_groups_fragment_container` never runs for it. I should confirm where `REQUEST_CHECK_SETTINGS` is defined and what value it has. In `getCreateMenifiedPP`, `getProfileDetails()` can return null, and the following `getUserName().trim()` then throws.

The smallest fix keeps the current structure. Init disconnects any existing client before building a new one. The settings check lazily inits when the client is null, rather than requiring callers to order things correctly. `onDestroy` disconnects and nulls the client, so a later null check rebuilds it. For request codes, I add `REQUEST_CHECK_SETTINGS` as a fall-through next to 1000 rather than renumbering, so existing callers using 1000 keep working. For a missing profile, finishing the activity is reasonable, since without credentials nothing on this screen can work. A friendlier message could be added later.

Tests should check that a null profile finishes the activity without an exception. They should check that a RESULT_OK with `REQUEST_CHECK_SETTINGS` reaches the fragment. They should also check that destroying the activity leaves `mGoogleApiClient` null and disconnected.